The Moshi adapter for LocationItemLinks, like its sibling adapters in the models package, imports Moshi's classes under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like "moshi: qd6" or "reader: bv4" hide which library types are involved, so reviewing, debugging or extending the adapters means decoding the import block first. I want these adapters to refer to Moshi types by their real names. Serialization and deserialization behaviour must stay exactly the same: same JSON keys, same null handling, same defaults for absent fields.

LocationItemLinksJsonAdapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReader.Options, each renamed to an opaque alias. The rest of the class uses only those aliases. The constructor takes a qd6 and extends bu4<LocationItemLinks>. The options table is a zu4 built with zu4.of over the five keys. The nullable string adapter is typed bu4<String?>. toJson takes a qv4 and fromJson takes a bv4. The default-arguments constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound. The problem is purely one of readability: nothing in the class states that qv4 is a JsonWriter, so anyone touching it has to look up the imports.

The fix is to import each class under its own name and replace every alias in the body. For the Options type I plan not to import JsonReader.Options separately. JsonReader is imported anyway, so writing JsonReader.Options and JsonReader.Options.of reads naturally and keeps the nested type visibly tied to its outer class. That means one fewer import than today. Util stays imported from com.squareup.moshi.internal, because the constructor marker really lives there. I am only renaming the reference, not changing how the synthetic constructor is found or invoked. An alternative would be to keep aliases but choose descriptive ones. That still adds a layer of indirection for no gain, because no class in this file clashes with another by simple name.

The other adapters in the package use the same alias set, and LocationItemJsonAdapter also aliases Types as lfc. They should get the same treatment in the same pass so the package stays consistent and no file is left using half of each style. Each file compiles independently, so a missed alias will show up as an unresolved reference rather than a silent behaviour change. Before finishing, I still need to search the package for any leftover alias tokens.

Nothing functional should move. The option key order, and with it the index and mask-bit mapping described in the comments, stays the same. So does the NullPointerException message in toJson and the trailing null passed for the marker parameter. A test should pin that down with round-trips. Serialize a LocationItemLinks with a mix of null and non-null fields, and check that nulls inside the object are written explicitly. Deserialize JSON that omits some keys, and confirm the defaults come through the reflective constructor. Finally, confirm that passing null to toJson still throws.